On the player screen, the option pane of a queue row does nothing useful. Choosing "Add to favorites" should store that row's track. "Add to playlist" should open the add-to-playlist dialog for it. Share should at least close the pane. This is how the track lists' panes already behave (issue 13).

Today DetailPresenterImpl's onMoreClick shows the option pane for a queue row but does not remember which track it was opened for. The pane's viewAddFavorite, viewAddPlaylist and viewShare entries get no listeners, so tapping them does nothing. My fix is to keep the track in a field when onMoreClick runs. I wire the pane's three views to the presenter's existing onClick, and each case hides the pane before acting. Favorite goes through musicService.addFavoriteTrack(ScTrack.fromTrack(...)), and the "added" toast shows only when that returns true. Playlist reuses MusicRvAdapter.showAdd2PlaylistDialog rather than building a second dialog. FavoritePresenterImpl lacks the playlist case too, so it gets the same one.

In the player test, I open the pane on queue position 1 and tap favorite. I then assert the toast text "Added to favorites" and that the first stored favorite's id is "1003". That pins the stored track to the row that was tapped, not to the one that is playing.